The service's method that broadcasts state to the UI names its parameter serviceUpdateModeStartTrack, even though it carries any update mode, not only the start-track one. That name misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

broadcastServiceStateToUI builds an Intent named by SERVICE_UPDATE_EVENT_NAME and stores the passed string under SERVICE_UPDATE_MODE. Only when that string matches SERVICE_UPDATE_MODE_NEW_DATA does it attach fitnessActivity.getUpdatedData() and gpsFixed. So the argument is a general mode selector. The "StartTrack" suffix suggests it is tied to one mode, which contradicts both the NEW_DATA branch and the method's own comment. I'll rename it to serviceUpdateMode and update its two uses in the body. The parameter is local, so no callers change, and the logic stays exactly as it is, including the existing use of matches for the comparison.

This belongs with a wider naming cleanup. Elsewhere, misspelled or misleading locals and methods get fixed, for example showMapStyleSelectioDialog becomes showMapStyleSelectionDialog, and Spinner() becomes initSpinner(). Renamed methods need their call sites updated, and each of those sits next to its declaration. No new test is needed. The existing behaviour should still hold: only NEW_DATA broadcasts carry stats and the GPS fix flag.